The helper that reads a user's keyword subscriptions from the server is private to the subscription test, so other tests can't use it. The interest-page test (picked interest becomes a subscription) and the subscription results-page test both need to check what the server kept. The helper should be shared from the common test helpers instead of being copied.

Today the subscription test owns a private static `subscriptions()`. It calls `ZhaoBiaoApi.getCustomListNew1` with "test" and false, which is the same read the subscription tab does. It stores the response data in a one-slot array, waits with `Screens.await` until the slot is non-null, then casts it to `List<TenderEntity>`. The new hobby test lives in a different package and needs the same read. So does the results-page test, which opens `JumpType.CUSTOMRESULT` on the first subscription. I could copy the method, but duplicated polling code tends to drift. `Screens` already holds the shared helpers (`await`, `text`, `next`, `signIn`), so the method belongs there as a public static beside them.

I'm moving the body unchanged. Inside `Screens` it calls `await` directly, and it needs imports for `ZhaoBiaoApi` and `TenderEntity`. The subscription test drops its copy and the now-unused API imports, and calls `Screens.subscriptions()`. One caveat stays: if `getData()` comes back null, the wait never succeeds, so the read relies on `await` to stop it. The existing test, which expects exactly one kept subscription with the word "工程", should still pass, and the new callers exercise the shared helper.